The search screen's result pager adapter repeats the titled-fragment adapter logic that the "me" tab already has. It keeps its own fragment list, title array, getItem, getCount and getPageTitle. Drop the duplicate so both screens page and title their tabs the same way, with nothing to keep in sync by hand.

Right now MyPagerAdapter in the search adapter package extends FragmentPagerAdapter directly. It stores an ArrayList of fragments and a String array of titles. getItem returns the fragment at a position, getCount returns the list size, and getPageTitle returns the title at that position, which SlidingTabLayout reads for the tab labels. I take MeFragmentViewPageAdapter in the "me" adapter package to do the same job from a constructor taking a FragmentManager, the fragment list and the titles. I still need to check that its constructor has exactly that signature and that its getPageTitle returns the title by index.

I'm keeping MyPagerAdapter as a thin subclass rather than switching the search screen to the "me" class directly. That way existing callers keep their constructor and the class name stays local to search. The cost is that search now depends on the "me" package. Behaviour should be unchanged: same pages, same count, same titles. The test should open search results and check that each tab's title and fragment match the arrays passed in.